Request ids in the HTTP logic are written as bare numbers, such as 117 for the shop goods list and 128 for goods details. Handlers match on those same literals, so ids can drift apart unnoticed. Each base id should come from one named, shared source.

Right now the goods-list request starts reqId at the literal 117. It then adds 1000 or 2000 depending on isAgent, sending articleType "1" or "2", or leaves it at 117 when isAgent is null. The goods-details request starts at the literal 128 and adds proId. Handler code elsewhere, like the push registration branch that compares message.what against 144, relies on matching numbers by hand. That duplication is the real risk. I'll have the starting values read from the shared ReqID holder, shop_goods_list and goods_details, which the handler side also uses for push_reg.

The offset arithmetic must stay exactly as it is, so ReqID.shop_goods_list has to equal 117 and ReqID.goods_details has to equal 128. Otherwise 1117/2117 and 128 + proId shift and any cached responses or handler matches break. A test should pin those constants and check that the computed ids are unchanged for each isAgent case. For goods details it should check that proId 42 still gives 170. Other remaining numeric literals in this class and in handlers probably need the same treatment later.